The onboarding component's step view declares its insets parameter with a type imported as `b2` from androidx.core.view. That name is unclear and does not read as a proper AndroidX type. The step view should take the standard `WindowInsetsCompat` type, so callers can pass real window insets and the onboarding API reads clearly.

Today `OnboardingComponentAPI.OnboardingStepView` takes `insets: b2?`, imported from androidx.core.view. The interface `IOnboardingComponentAPI` and the internal `OnboardingWorkflowStepView` use the same `b2` name. `SystemBarsUtils` has the same problem: it calls `WindowInsetsCompat.Type.f()` and imports unclear `b` and `d` layout helpers. The intended type is plainly `WindowInsetsCompat`, so I replace the import and the parameter type here rather than adding an alias or wrapper. A wrapper would only hide the unclear name. The body of the step view needs no change, because the insets are only passed through.

This has to land together with the interface, the internal workflow view and `SystemBarsUtils`, where `Type.f()` becomes `Type.systemBars()`. Otherwise the override no longer matches its declaration. One point still needs a look: the interface declares `windowInsets: WindowInsetsCompat` as non-null, while this override keeps `insets` nullable. I should also check any other callers for leftover `b2` references. A test should pin down that the step view compiles against the interface and renders when given real `WindowInsetsCompat` values for the mid-login and homepage onboarding types.